Each successful login registers another observer for other online clients of the same account. If the app logs in again in the same process, for example after a reconnect or an account switch, kicks run more than once. The observer should stay registered once per process, however many logins happen.

In the login success callback, after DemoCache.setAccount(account), the code calls NIMClient.getService(AuthServiceObserver.class).observeOtherClients with a new anonymous Observer, passing true. That observer kicks every other online client of the account and ignores the kick results. The callback runs on every successful login, and each run builds a new Observer instance. So a second login adds a second observer instead of replacing the first. Each extra observer reacts to the same other-client event and sends duplicate kick requests. The observers also probably stay alive for the rest of the process.

The fix is a boolean field on the JTalkLibs singleton, default false, that guards the registration block and is set to true just before it runs. I could keep the Observer in a field and unregister it by passing false, but a one-time guard is simpler. It also works because the observer holds no account-specific state, and it should keep working for whichever account is logged in. One edge case: the flag is never reset, so after a logout the observer stays registered. That may be acceptable, but it still needs a check. A test should log in twice and confirm that only one observer is registered, so a single other-client event leads to one kick per client.